The formula-function code refers to its core classes by vague or numbered names: the argument node base, the range node, the text literal, the number and error results, and the cell address. That makes functions like MONTH hard to read and review. I want the class names changed everywhere to names that describe what each class holds. MONTH's behaviour and results must stay exactly as they are.

Today MONTH's evaluation casts the first argument to FormulaNode and rejects a CellRange5. A numeric argument yields a NumericCellFormat holding the month. A text argument is used only when it is a TextLiteral; its text goes through FormatHelper.parseBooleanText, and a successful parse is turned into a number with BinaryIo.countItems. Anything else, including text that does not parse, ends in an ErrorFormula with _wse_invalid_value. This is a naming change, not a logic change. FormulaNode becomes CellContent, CellRange5 becomes RangeNode, TextLiteral becomes TextContent, NumericCellFormat becomes NumberContent, and ErrorFormula becomes ErrorContent. I keep every condition, the error code and the release of the DateTime as they are, so renaming is the whole job and nothing else should be rewritten.

Because these are shared types, the rename has to reach every function at once. DAY, TIME and SUMIF have already had the same treatment, including CellRange4 becoming CellAddress in the method signatures, and probably many more files still need it. One mapping is unclear to me: FunctionDelegate becomes ChartObjectBase in createNode and evaluateNumber. I need to check that this target type really fits before I rely on it. Tests should show that MONTH results do not change: a serial number gives the right month, a parseable date string gives a number, unparseable text gives the invalid-value error, and a range argument or a missing argument also gives the invalid-value error.